When a viewer switches a film's definition in the player, the choice is forgotten, so the next film starts at the default quality again. The chosen definition should be saved as the play-quality preference so later films start at it.

Today, VideoView.switchDefinition checks that the index is among its uris, sets definition, reopens that uri and seeks back to the given position. Nothing is persisted, so the viewer's choice lives only as long as that player instance. The project already has a play-quality preference in PrefsUtils with a setter and getter. The simplest fix is to record the index there at the moment the switch is accepted, inside the containsKey guard, so an unknown index never overwrites the stored value. I'd rather store it in the view, which every caller of switchDefinition goes through, than in each control that triggers a switch. The setter needs a Context, and getContext() from the view provides one. Whether the next film's startup actually reads this preference still needs a look.

For the test, the existing J6 journey already switches to definition 2 and checks the source, the position and getDefinition(). I'll extend its javadoc and add an assertion that PrefsUtils.getPlayQuality(film) returns 2 afterwards, which pins down that the switch is saved and not only applied to the current playback.